The accessible-label observer and touch helper cannot be built and exercised directly from a test: the observer lacks a usable constructor taking an executor and a change listener. The helper relies on unclear helper names instead of the standard AndroidX accessibility API. We want a Robolectric test that can cover touch lookup and change scheduling.

Right now AccessibleLabelSnapshotObserver gets its executor, label list and change listener with no plain public constructor a test can call. Its trace-closing path also hands close failures to an unclear helper, e.a. The touch helper has the same issue: it extends j3.a_2 and uses c3.g_2 types. I'll add a public constructor that takes an Executor and a Runnable and starts with an empty ArrayList, so the listener runs on the given executor when visible labels change. I'll route close failures through RenderSources.addSuppressed, so the original throwable still gets rethrown with the close failure attached. On the helper side I'll use ExploreByTouchHelper, AccessibilityNodeInfoCompat and ACTION_CLICK, so the test can call it directly.

The test should pin down several behaviors. A repressed label covering the touch point is never returned. A point outside every shown label gives -1, and the visible ids come back in order. Populating a node sets its text. A click taps the label's center. Feeding the same snapshot twice schedules only one change, while changed text schedules a second.